Several Robolectric tests each log a user in by hand. They build LoginActivity, type a username and password into the form, click the login button and wait for the session. This duplicated block is noisy and fragile. Tests should get a logged-in user with a single shared call, taking only credentials.

Right now proUserSeesNoAds in MainScreenExtrasTest and startUpPlayCheckSendsNothingWithoutBilling in GiftBoxStoreTest each repeat the same five steps. They build LoginActivity with Robolectric, set text in the R.id.textInputLayoutUsername and R.id.textInputLayoutpass EditTexts, click R.id.button_login, and then waitUntil UserSessionManager(app).checkLogin() goes false. The only differences are the credentials. If the login layout's ids or the session check ever change, every copy has to be found and fixed. ConnectSteps already holds shared helpers like freshProcess, so I'll put a logIn(username, password) step there that does exactly that sequence, including the wait. Each test then calls logIn with its own user.

With that in place, the EditText imports become unused in both test files, and so does the LoginActivity import in GiftBoxStoreTest. I'll drop them and import ConnectSteps.logIn instead. MainScreenExtrasTest may still need View, since openMainScreen and other tests probably use it, so I'll leave that import alone.

The helper has to keep the wait inside it. Otherwise callers would race ahead before the session is stored. The tests' existing assertions about ads and billing stay as they are and still check the behaviour after login.